The app needs a way to decide whether the content preference dialog should be shown to the user, available through dependency injection like the existing get/set content preference use cases. Screens that want to prompt for content preferences currently have nothing to ask.

Right now ContentPreferenceDomainModule is a Dagger module whose abstract @Binds methods map GetContentPreferenceUseCaseImpl and SetContentPreferenceUseCaseImpl to their interfaces. There is no binding for a use case that tells callers whether the content preference dialog should appear. So even once I write the interface and its implementation, nothing that injects it will resolve, and Dagger fails at compile time.

I follow the pattern the module already uses. I add a @Binds method that maps ShouldShowContentPreferenceDialogUseCaseImpl to ShouldShowContentPreferenceDialogUseCase, and I import the impl from the impl package. I don't use @Provides because the impl is probably constructor-injected like its siblings. The interface, the impl and its rules live elsewhere and still need checking. A test should pin down the decision logic in the impl. The binding itself is checked when the Dagger graph builds.